Medium lookups in the file handlers and device jobs use bare numeric ids such as 1, 2 and 11, whose meaning is not visible at the call site. Each lookup should say which medium it means, for example electricity, gas or reactive energy, so the code is readable and mistakes are easier to spot.

In this handler's unit-to-medium method, "Blindleistung" maps to Medium.get(factory, 11). Otherwise the code looks for a matching medium, and if none is found it maps "Nm3" to id 2 and builds a "Brennwert" medium for "kWh/m3". The final fallback is id 1. Nothing at these call sites tells the reader what 11, 2 or 1 mean, and the same raw ids appear in the other file handlers, the device jobs, MyDataRecord and StoreTest. Most of those use the same fallback to id 1.

I'll use named constants on Medium instead: BLINDARBEIT, GAS and STROM here, plus the others MyDataRecord needs. Each constant has to keep the exact integer it replaces, so behaviour does not change. I'm not introducing an enum because Medium.get already takes an int. Every other caller across the project already uses these named constants. A test should confirm that each constant resolves to the same medium the old literal did, and that the "Blindleistung", "Nm3" and unknown-unit paths still return those same mediums.